The rewarded-video screens for earning free days misbehave in several ways. If the ads server answers with an HTTP error, the screen crashes. After three failed reports in total, every later reward report gets no retry at all. If the user earns a day and then watches another ad that earns no day, the screen no longer reports the earned day when the user goes back. Leaving the screen with a progress dialog still open can leak its window. Both promotion screens should survive server errors, retry each report on its own, and keep the earned day as their result.

Right now `PromotionsDaysMediationActivity` reads `response.b` directly in both callbacks. The status callback reads it to set `adsLeft` and `extraDays`. The `watchedCallback` reads it to get ads left, extra days and the status code. When the server returns an HTTP error, the response carries no body, so `response.b` is null and the screen throws. In the failure path, `licenseStatusRetries` goes up on every failure and is never reset. Its own comment admits that after three failures in total, any later report fails with no retry. Separately, `adsResponse` is overwritten by every watched reply. So a reply without days that comes after a 550 replaces the result that `onBackPressed` hands back.

For the missing body, I want each callback to behave the way its last failed attempt already does, not add a new path. In the status callback, I log that the status could not be retrieved and return. `adsStatusLoaded` stays false and `adsLeft` keeps its default of 2. In `watchedCallback`, I dismiss `serverDialog` if it exists and show `internal_error_servers`, then return. I don't retry on an HTTP error. The server did answer, so asking again would probably give the same answer.

For retries, the simplest fix that matches the intent is to set `licenseStatusRetries` to 0 right before each new `adWatchedRequest` in the reward handler. Resetting it inside the failure callback would loop forever. With the reset, every report gets up to two retries, and the comment on the callback has to say that instead. For the result, I only assign `adsResponse` when `statusCode == 550`. That is the reply that turns rewards into days, so a later report without days leaves it in place. The class comment should say that the result is the last reply that converted rewards into days.

In `onDestroy`, I dismiss `loadingDialog` and `serverDialog` if they are non-null, before `super.onDestroy()`. This way a dialog that is still showing doesn't leak its window. `PromotionsDaysActivity` has the same three problems. It needs `watchedRetries` reset before each report on both the AdColony and AppLovin paths. It needs null-body guards in both of its callbacks, and `lastResponse` should only be kept on a 550.

The tests should pin down each behavior on both screens. First, a status error with no body still lets the user watch an ad and see the watched message. Second, a watched-report error with no body shows the server error on the mediation screen, and the other screen keeps working for the next ad. Third, earning a day and then watching another ad still gives `RESULT_OK` on back. The fake server needs a way to fail the next call, and the test teardown has to clear it.